Two spots in TTSTranslationTable use a throwaway local that makes simple code harder to read. In TranslateWords, `ret` starts as the input, is split, then reset to empty. In the demo main, a temporary is used only for printing. Tidy both so behaviour stays exactly the same.

In TranslateWords, `ret` is first assigned `extref`, then only used to call split(" "), and then reset to "". This reuse makes a reader think `ret` keeps the original text, but it doesn't. The words come from `extref`, and `ret` is the accumulator that starts empty. I'll split `extref` directly and declare `ret` as "" in one step. That keeps the doc comment's point true: the result starts empty, so the next word gets no leading space. The loop over `words` and the lookups in `tf.transMap` stay the same.

In main, `xxx` exists only to be printed. I'll inline the replaceAll call into the println, keeping the same regex and input so the output doesn't change. Nothing else refers to these locals, so no other code needs updating. A test only needs to check that TranslateWords gives the same output for known inputs as before, including inputs with no match in the map.